Several screens in the user-center module define their own small private request classes just to call one logged-in member endpoint each. The third-party account binding in the login helper, account cancellation, and feedback submission all do this. That scatters member API paths and token/header setup across UI code. These calls should go through the module's existing shared client for logged-in member requests, so endpoints live in one place. Request payloads and endpoint paths stay the same.

Right now LoginUtil declares a private BindApi that extends TMBaseAjaxModel. Its constructor wraps the encrypt header from TMEncryptBean with toHeaders and withToken, and it posts to "/member/member/bindThirdInfo". AccountCancellationActivity does the same for "/member/member/cancellation". FeedBackActivity's FeedBackModel only adds the token to an empty map and posts to "/member/feedback/addFeedback". TMLoginedUserAjaxModelImpl already serves as the home for logged-in member calls such as bindMobile and updatePassword, using a MEMBER path prefix. So I'll add public bindThirdInfo, cancellation and addFeedback methods there and delete the three private classes. I'm not building a new base helper, because the shared client already exists.

Callers will use TMLoginedUserAjaxModelImpl.getInstance. Bind and cancellation pass new TMEncryptBean().getEncryptHeader(), and feedback uses the single-argument overload, mirroring the old headers. I still need to check that getInstance applies the token and header conversion the way withToken(toHeaders(...)) did. Because it's a singleton, I also need to check whether it refreshes headers and the member token per call, or caches the first ones. That matters after a re-login or after cancellation. The now-unused imports (TMBaseAjaxModel, Context, HashMap) go away. A test should check that each call hits the same path with the same JSON body and carries the member token plus, where applicable, the encrypt header.